Several activities that host a single fragment each have their own hand-written way of picking up a fragment restored after process death or recreation. They vary: some check the type, some only check for null, and some rely on savedInstanceState. We want every such screen to reuse the restored fragment the same way. Each screen should add a new one only when nothing is attached, so presenters always bind to the fragment actually on screen.

In SettingAlarmActivity, onCreate looks up the fragment in framelayout_settingalarm_container. If the result is a SettingAlarmFragment, it replaces the field `fragment` with it. It then builds SettingAlarmPresenter on that instance and commits an add transaction when the lookup was not of that type. Sibling activities repeat this with small differences. SettingQnaActivity casts blindly and only checks for null. SettingEvaActivity branches on savedInstanceState and casts, so a missing fragment after restore would leave it null. I'll move the lookup into one shared helper in common.util. It takes the FragmentManager, the container id and the fresh instance, and returns either the restored fragment of the matching type or the fresh one. That lets me drop the androidx Fragment import here.

Once the helper has chosen the instance, the "should I add?" check becomes `!fragment.isAdded()`. That avoids keeping the `restored` local alive, and it reads the same in every activity. The presenter must still be built before the transaction, because the fragment's onCreateView broadcasts a restart if it has no presenter. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter. It should also cover a container holding a fragment of the wrong type, where the fresh instance should be used instead.